The import screen's body does not build today. It asks this components class for a step bar, a section for each of the four steps (upload, preview, progress and result), and the picked-file row's icon-box size, icon size, border width and link text style, and none of these exist under the names it uses. I want the import flow to compile and show something sensible at each step: the picked file once one is chosen, and the preview's column names. It should reuse the measures and styles the class already has rather than introduce new ones.

ImportUiComponents already has a StepIndicator that takes a Composer. It also has size and style values, ButtonHeight, MediumIconSize, BorderWidth and SelectorTextStyle. ComposeLambda has a slot, 10, that draws a picked file's row. What the class lacks is the set of names the import body and ComposeLambda call. These are a lower-case stepIndicator taking a ComposerContext, the per-step functions, and the ICON_BOX_SIZE, ICON_SIZE, BORDER_WIDTH and LINK_STYLE fields. No separate values exist for the file row. So I alias those fields to the existing constants of the same roles instead of picking new numbers that could drift from the rest of the screen. stepIndicator only needs to cast the composer and delegate to StepIndicator.

No step has any real layout defined yet, so each one draws the least that is honest. uploadStep draws nothing until viewModel.selectedFile is set. Once it is, uploadStep wraps the file's name and size in an ImportSelectedFile and invokes ComposeLambda slot 10 with PageScope.INSTANCE. That reuses the existing row rather than duplicating its icon box and link. previewStep does nothing while state.preview is null. Otherwise it writes one body-style text per column, in list order. A null column would show as "null" through String.valueOf, which I accept for now. progressStep and resultStep draw nothing. I would rather have empty sections than invented layouts.

The other screens that lack layouts get the same minimal treatment, such as text rows for the package list, course types and plan rows. The body's call sites still need a look to confirm that the argument order matches these signatures, especially where the changed flags are passed. A test should cover three things. First, uploadStep composes nothing with no file and composes the slot-10 row with one. Second, previewStep shows exactly the preview's columns in order and nothing when there is no preview. Third, the progress and result steps compose no nodes.